The data provider classes log under a different provider's name. TwentyTwoStrokesDataProvider, for example, logs as OneStrokeDataProvider, so its log output cannot be told apart or filtered on its own. Each provider should log under its own class name. The two-integer constructors should also read as taking a lower and upper bound.

Right now TwentyTwoStrokesDataProvider builds its static logger from OneStrokeDataProvider.class. Every message it writes is filed under the one-stroke category. That looks like a copy-paste slip, and the same slip shows up across many sibling providers: some borrow ThreeStrokesDataProvider's name, some RadicalDataProvider's. A few even carry comments that describe sharing the category. The fix is to pass each class its own `.class` when creating the logger. I'm keeping the existing `Logger.getLogger(X.class.toString())` form so the category strings stay in line with how the other providers name theirs. I'm not switching to a different overload here.

The second constructor currently names its integers numberOfItems and offset and forwards them to ASQLDataProvider. I'm renaming them to lower and upper so they read as range bounds. I still need to check what ASQLDataProvider actually does with those two ints, and whether existing callers already pass bounds, because this change only renames the parameters and keeps the same order. I'll apply the same change to the sibling providers and drop the outdated "logs under X's name" comments. A test should check that each provider's logger name comes from its own class.